When PatchLoader.savePatches fails because the target directory cannot be created or is not a directory, the logged "throwing" record names Packager as the source class. It should name PatchLoader, so that log records point to the class that actually raised the error.

Today savePatches in PatchLoader checks the target directory in two places. If the directory is missing and mkdirs fails, or if the path is not a directory, it builds a GdrException, logs it with _log.throwing and then throws it. Both throwing calls pass Packager.class.getName() as the source class, which is probably a leftover from code copied from Packager. Anyone filtering or reading logs by class is sent to the wrong place. The Packager import exists only for these two calls, so once they change it becomes unused and I drop it.

The fix is to pass PatchLoader.class.getName() in both places. The method name "savePatches" is already correct. I could use a shared constant for the class name, but two literal class references are clear enough. Nothing else in the behaviour changes, because the exception messages and the throw stay as they are. A test should check that savePatches rejects a path that is an existing file by throwing GdrException.